The tariff summary screen offers a Change button, but from the electricity cost flow it leads nowhere. The summary's navigation entry only exposes back handling. Tapping Change on the summary should open the tariff set-up, so users can edit a saved tariff without leaving the flow.

Right now solnoTorDestination takes only onBackClicked and forwards just that to SolnoTorScreen. The screen already accepts an onChangeClicked callback, defaulting to a no-op, and calls it when the view model emits OnChangeTariffClicked. The screen also renders a Change button. Because the graph builder never passes that callback, the event is silently dropped. I want the electricity cost nav host to register the summary destination and route Change to navigateToTariffConfig. So the builder needs to accept an onChangeClicked lambda and hand it through.

I give the new parameter a default of an empty lambda, matching the screen's default. That way any other caller of solnoTorDestination keeps compiling and behaving as before, and I don't need to hunt down every caller now. It is a second parameter after onBackClicked, so positional calls still work. Named arguments are clearer here, and the nav host uses them.

A test should confirm that tapping Change on the summary opens the tariff config route. It should also confirm that back with shouldReload still pops the summary and triggers a reload.